The commutator adapter's selection is still set through an explicit setter method instead of an idiomatic Kotlin property. The fragment should assign the highlighted commutator type, or clear it to null, through plain property syntax, with selection and the shown scheme behaving exactly as they do now.

Right now the spinner listener in ChooseCommutatorTypeFragment calls commutatorsAdapter?.setSelectedItem(...) in two places. In onItemSelected it passes the commutator type picked from Commutators.asList() at the corrected position. In onNothingSelected it passes null, which clears only the adapter's highlight while the commutator field keeps its last value. The adapter is being reshaped so that the selection is a settable property, probably a nullable selectedItem that redraws when it is assigned. That means these call sites have to change together with it, because an explicit setSelectedItem method would clash with the property's generated setter. I'm not keeping a separate setter next to the property, since having two ways to do the same thing is the clutter this cleanup is meant to remove.

The behaviour stays the same. The position mapping, where index 0 and index 1 both resolve to the first type, is unchanged, and so is the rule that only four names swap the scheme image. The null case matters: the property must accept null, or onNothingSelected won't compile. Any other callers of the old method need a look too. A test should check that selecting a position updates the adapter's selectedItem to the expected type, and that onNothingSelected sets it to null while leaving commutator untouched.